If the screen hosting the Valnetro fragment is left while a sale is in progress, the transaction never ends. The final reply arrives with no listener attached and is dropped, so the session stays open, status polling keeps running, and every later sale is refused as already running. Replies to a departed screen can still be dropped, but a final reply must still end the session.

Right now `dispatch` returns at once when `ValnetroFragment.this.listener` is null, and the comment says the session is left unchanged. Session teardown happens only in the listener branches, so a detached fragment keeps its session forever. I'll keep dropping the reply but first clear the session when the reply is final: TXNREQUEST, TXNFINISH, CANCEL, or a TXNSTART whose `u_errorcode` is not "SUCCESS". A successful TXNSTART leaves the transaction running until its finish. The clear runs under `synchronized(session)`. Because other code locks on that object, the two places that start a transaction must stop replacing it with `session = new HashMap<...>()` and call `session.clear()` instead. Otherwise a thread could hold the lock on the old map while others work on the new one. The `service` field is set from the binder callback and probably read on other threads, so it becomes `volatile`.

`ValnetroServiceHelper` needs the same fix for `mRunningTxn`, including `clear()` in place of reassignment. Its PENDING_TRAN paths check `mHelperImp` and then call `mCallbacks`, which should check `mCallbacks`. The generated `u_id` uses `bs.toString()`, which is an array identity, not the random bytes, so it should become twelve hex digits. Tests should destroy the activity mid-sale and confirm the transaction ends, that no callbacks reach it, and that `u_id` matches that format.